When the answer-result view's init() throws, the exception is only logged. The caller never hears onShowSuccess or onShowError, and a partly attached view may stay on screen. Failures should clean up the partial view and be reported as an error, so callers stop waiting and can react.

Right now init() in AnswerResultCommonView wraps its whole body in a try/catch. On any Exception it logs "init Exception" and returns. The comment even documents that neither callback fires in that case. If the failure happens after mRootView has been added to a parent, the half-built view stays attached. Also, mCallback waits forever, because onShowSuccess is only called at the end of the happy path. The fix belongs in the catch block. There I detach mRootView from its parent if it has one, null out ap, and then call mCallback?.onShowError(). I also update the comment to match.

The safe-cast to ViewGroup and the null-safe calls cover the cases where the exception fires before the view was created or attached. A test should force an exception inside init() and check three things: onShowError is called once, onShowSuccess is not called, and the root view no longer has a parent.